On the tea-booking settings screen, loading the saved text and saving new text do not reach the server correctly. The two text requests pass the push token and the target URL base to the request call in the opposite positions from the pattern other screens follow, so the calls are built against the wrong values. Both requests should go to the school's server with the user's token, as on other screens. The time-picker setup calls also have cryptic names that make the limits hard to read and review.

In this activity, the "getText" and "insertText" calls to ApiRequest3.request pass presenter.getPushToken() second and presenter.getTargetUrlBase() last. Elsewhere the convention is base URL first and token last: ApiClient2.request(name, targetUrlBase, para, pushToken), LeaveDayAdapter.getAnnList the same way. So these two calls probably build the endpoint from the token and send the URL base as the credential. I still need to check ApiRequest3.request's parameter order to confirm it matches that convention. The fix is to swap the two arguments in both calls and keep the path strings "web-clm2/service/oauth_data/text/select" and ".../insert" and the parameters unchanged. I am not moving the argument order inside ApiRequest3 itself, because other callers probably use it correctly.

The time picker is configured with S3(1, 30, 10), M3(14, 0, 0), K3(22, 0, 0) and P3 for the cancel callback. These names are unclear. Going by the arguments, they set an interval, a 14:00 minimum, a 22:00 maximum and a cancel listener. I am renaming them at the call sites to setTimeInterval, setMinTime, setMaxTime and setOnCancelListener, and the picker class has to offer those names. The values and the cancel behaviour stay the same: the reference is set to null so the next switch-on builds a fresh dialog. The save button also moves from NavigationBar.createTextButton to createIconTextButton, matching the other activity's buttons. That helper must exist with the same parameters.

A test should check that both text requests hit the target base plus the path and carry the push token. It should also check that the picker still limits times to 14:00–22:00.